CmGameSdk's startup reporting no longer builds: the data SDK now lives under a different package, and its static field for the report server address has a new name. Initialization must compile against the current SDK again and keep sending the startup report to the same server.

Right now CmGameSdk imports DataSdkCore from app.data.sdk.core and sets DataSdkCore.baseUrl before calling loadKey and report. The analytics core now sits in infoc.analytics.sdk.core, and the server address field is called defaultServerUrl. The old import and assignment no longer resolve. The fix is to update the import and assign the same URL to defaultServerUrl. The loadKey and report calls, the "gamemoneysdk_public" table with 394, and the DeviceInfo argument stay as they are. I don't want a local wrapper or alias, because the rest of the codebase is moving to the new report API directly. That includes ReportManager.ReportManagerHolder.instance, put/send on GameMainReport, and the single authorization argument on HttpUtil.postJson.

Since this is a static field, order matters. The URL has to be set before report runs, or the call would probably fall back to whatever default the SDK ships with. Other callers of the old package still need a look. A test should check that after init, DataSdkCore.defaultServerUrl holds the expected address and the public report is sent.